The group-avatar tests break whenever the group info screen starts some other activity for a result before or beside the crop screen. They assume the next started-for-result activity is the one they want. Make them find the crop request specifically, and make the "not the owner" check ignore unrelated starts, so the tests stay stable.

Right now the owner test takes whatever `getNextStartedActivityForResult()` returns after the pick and treats it as the crop intent. The non-owner test asserts that nothing at all was started for a result. Both are order-sensitive. If the screen, or the picker helper, leaves other for-result starts in the queue, the owner test grabs the wrong intent and the non-owner test fails even though no picker or crop was launched. The shared support class is gaining `askedForResult`, which waits and skips non-matching starts. `pick` and `returnResult` are moving onto it as well.

So in the owner test I use `askedForResult` with a predicate on the `com.android.camera.action.CROP` action, and I keep the action assertion as a sanity check. For the non-owner case I drain the queue instead of demanding it be empty. Every remaining start must carry a null action, so nothing with an action such as a picker (GET_CONTENT/CHOOSER) or CROP slipped through. Component-only starts are tolerated. The toast assertion stays the main signal of refusal.